While the verification-code button counts down, and again after the countdown ends, its text does not appear in the intended theme color. It shows an arbitrary or wrong color instead. The label should use the app's defined text color in both states, so the button reads consistently.

In the countdown timer inside SubmitAccountTask, both onTick and onFinish call getcode.setTextColor(R.color.text_color). That passes the resource ID itself as if it were a packed ARGB value. The button therefore gets whatever color that integer happens to encode, not the color defined in resources. The @SuppressLint("ResourceAsColor") annotation hides exactly this mistake rather than fixing it.

The fix is to resolve the ID first. I'll use activity.getResources().getColor(R.color.text_color), since activity is already used in this scope and gives access to resources. ContextCompat.getColor would avoid the deprecation warning, but whether the support library is available here still needs a look, so I'll stay with the plain call.

Both callbacks need the same change. The lint suppression can stay for now, though it probably becomes unnecessary. A check should confirm that the button's current text color equals the resolved resource color, both during the countdown and after it finishes.